The share method in the Android utils plugin names its local variables pngFilePath and tempPNGUri, even though they hold the path and URI of a JPEG copy. That misleads anyone reading or maintaining the code. Rename them so the names match what is actually shared, with no change in behavior.

The method calls CopyPNGToJPGAtPublicLocation on inFilePath and stores the result in pngFilePath. If that is null it returns. Otherwise it builds tempPNGUri from a File on that path, logs it, and sets it as both the intent data and the EXTRA_STREAM, with the type "image/jpg". The comment above already says the image is shared as a JPEG copy in the public pictures folder. So the PNG naming is simply wrong: the path points to a JPG. "temp" is also misleading, since the file is a public copy and not a scratch file.

I'm renaming pngFilePath to jpgFilePath and tempPNGUri to jpgUri, and updating each use: the null check, the Uri.fromFile call, the log line, setData and putExtra. These are method locals, so nothing outside the method has to change. The log text, the MIME type and the chooser stay the same. No test can tell the difference, apart from confirming that it still compiles and the share flow behaves as before.